Every SharedPreferences lookup in DatasUtil passes a bare 0 as the mode argument. The files involved are "User", "ZhuWeiShang", "FensLoadCondition", "FansRankCondition", "ButtonCash" and "SearchKeyWord". The same habit shows up in DownLoadUtil, where the download ID is stored. Readers have to know that 0 happens to mean private mode, and lint tools flag the magic number. The request is to make the intended access mode explicit and readable at every call site. Behaviour must stay exactly the same: the same files, the same keys and the same stored values, so existing user data keeps loading after an update.

Today each helper in DatasUtil opens its preference file with getSharedPreferences(name, 0). That covers isLogin, cleanUserData, getUserInfo, changeUserInfo, the check-in helpers, the fans and rank-condition helpers, the button cache helpers, the search keyword helpers and getUser. The file names vary by helper, but the mode is always the literal 0. The value itself is fine, because it is what Context.MODE_PRIVATE stands for. The problem is only that the meaning is hidden. Someone scanning the class cannot tell whether 0 was chosen on purpose or is a leftover default.

I'll replace each literal with Context.MODE_PRIVATE. The constant's value is 0, so the compiled argument is identical. The same file is opened in the same mode, and every read and write behaves as before. Nothing about the file names or keys changes, so data already on the device is picked up unchanged.

I could pull the repeated getSharedPreferences calls into a few private accessors, one per file name. The many near-identical lines suggest that refactor. I'm not doing it here. It would touch the shape of every method, and it would mix a readability fix with a structural one. It would also make this harder to review as a pure no-op. Swapping the constant keeps each call site recognisable and the risk close to zero. A later cleanup can still centralise the file names if wanted.

Context is already the parameter type of every one of these methods, so Context.MODE_PRIVATE resolves without any new import or parameter. The only care needed is consistency. Some calls are wrapped across lines, such as the "ZhuWeiShang" lookups in storeStateToAPPShare, storeAPPIDToShare, getAPPIDFromShare and getStateFromAPPShare, and the "FensLoadCondition" and "FansRankCondition" ones. I'll update those as well rather than only the single-line forms.

The same "ZhuWeiShang" file is opened in DownLoadUtil to store the NewApkId download reference, again with a literal 0. That call site gets the same treatment, so both files that touch this shared store spell the mode the same way. Other places in the project probably still pass 0 to getSharedPreferences, and they still need a look. A project-wide search for that pattern is worth doing, but I'm limiting this change to the call sites I'm confident about.

No logic moves, so there is no new behaviour to test. A test should still pin down that nothing regressed. It could write values through changeUserInfo, changeCheckInState, setFansRankCondition, storeAPPIDToShare and storeSearchKeyWord, then read them back through getUserInfo, getCheckState, getFansRankCondition, getAPPIDFromShare and getSearchKeyWord and check they match. A second check is that data written before the change is still readable afterwards, such as LoginState for isLogin or the deviceId default of "0". That confirms the file names and mode did not shift.